The view binding for the upload-auth-info screen, UploadAuthInfoActivity_ViewBinding, looks up its views through resource ids taken from other modules' R classes. The file imports com.tencent.qcloud.tuicore.R, the submit button's id comes from com.tencent.liteav.showlive.R, and the tag label's id comes from com.tencent.liteav.login.R. Every other field already uses com.gartero.chat.R. This leaves the binding depending on outside modules for ids that belong to the app's own layout. The binding should resolve all of its views through the app's own R class, so the screen no longer relies on those modules for its ids. Sibling bindings need the same cleanup.

Right now the binding imports com.tencent.qcloud.tuicore.R. It also looks up two views by ids from other modules' R classes: btn_submit comes from com.tencent.liteav.showlive.R, and tv_tag comes from com.tencent.liteav.login.R. The comment next to them says these ids must stay the same ids the activity binds. Nearly every other lookup in this constructor already uses com.gartero.chat.R, so those ids are the outliers. The view is found at runtime by whatever integer the referenced field holds. Routing the lookup through another module's R ties this screen to that module's resource set. The submit button's id lookup is the same in the sibling bindings (XzqPreviewActivity, UpdateCaseActivity, CancelAccountActivity, FriendCircleV2Activity), and they carry the same kind of foreign reference.

I plan to point btn_submit (used by both findRequiredView and castView) and tv_tag at com.gartero.chat.R. I'll also switch the bare import to com.gartero.chat.R, so any unqualified R.id in the file resolves against the app's class. I could just delete the import and fully qualify everything. But other fields may use bare R.id, so changing the import keeps them compiling. The onClick wiring, viewBtnSubmit, and the debouncing listener stay exactly as they are. Only the id source changes.

This only works if com.gartero.chat.R actually defines btn_submit and tv_tag, and the resource merge probably guarantees that. Whether the layout this activity inflates still holds views with those names needs a check, because findRequiredView throws when a view is missing. The same edit goes into the sibling bindings, covering tv_org, tv_disease, tv_tip, webView, tv_title, and the avatar, name, and content ids. Hardcoded integer ids stay out of scope here. A test should inflate the activity, confirm the binding succeeds with btnSubmit and tv_tag non-null, and confirm that clicking btnSubmit still reaches onClick.